The menu-building code passes the action-bar display mode for each menu item as a bare number (0, 1, and in places 2), and the comment on the update-media item refers to an unclear name, "ik.a", for where that value ends up. A reader cannot tell whether an item is meant to stay in the overflow or appear in the action bar. I want these arguments to state their meaning through Android's standard show-as-action constants, and the comment to name the real consumer of the value. Every item should keep exactly the placement it has today.

Right now every call to addMenuItem in MenuBuilder ends with an integer that controls how the item appears in the action bar. addUpdateMediaItem passes 1. The main option groups mostly pass 0: bookmarks, playlists, playback speed, options, backup, radio, about, quit, edit buttons, select view, volume, equalizer. The bookmark entry in the player menu uses the expression (serviceRunning ? 0 : 2). The comment in addUpdateMediaItem says the value is passed through to "ik.a", a name I can't make sense of. Judging by how the value is used, the helper probably hands it to MenuItemCompat.setShowAsAction, and the comment should say that.

The problem is only readability, not behaviour. Android's MenuItem defines SHOW_AS_ACTION_NEVER as 0, SHOW_AS_ACTION_IF_ROOM as 1 and SHOW_AS_ACTION_ALWAYS as 2, so each literal already means one of those constants. Writing 0 hides the fact that the item is deliberately kept in the overflow, and writing 1 hides that sync is meant to show when there is room. Using the named constants documents intent at each call site and makes the values compile-time checked against the framework's definitions rather than magic numbers.

I'm using the framework MenuItem constants directly rather than adding a local set of constants in this class. The framework names are what every Android developer already recognises, they are exactly what setShowAsAction expects, and a private copy would just be another layer to keep in sync. Because the constants have the same values as the literals, the compiled behaviour is unchanged. No item moves between the action bar and the overflow.

I'm keeping the scope tight. The conditional (serviceRunning ? 0 : 2) and the sleep-timer call through addMenuItemWithTitle still pass literals. Converting the ternary would also mean touching the playback-speed line above it, whose mode likewise depends on whether the service is running. I'd rather leave the conditional placements as they are for now than risk getting a swapped branch wrong in a cleanup. A follow-up can convert those to SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS once someone has checked each branch. addOptionsItem also receives a showAsAction parameter but passes a fixed value instead of it. I'll write that fixed value as SHOW_AS_ACTION_NEVER to match the rest. Whether the parameter should actually be honoured is a separate behavioural question that needs a look at its callers.

Nothing else should have to change. MenuItem is already used as the return type of addUpdateMediaItem, so the import is in place. The addMenuItem signature stays an int. Callers outside this class are unaffected, since only arguments inside MenuBuilder change. The one thing I still need to confirm is that addMenuItem really forwards this argument unchanged to setShowAsAction, so the updated comment is accurate.

For testing, the point is that nothing observable moves. A test would build each menu against a mock or Robolectric Menu and check the show-as-action flag on each item: IF_ROOM for the update-media item, NEVER for the static overflow entries, and both values of the serviceRunning conditional for bookmarks. It should also cover the serviceAlive branch, checking that the options entry is absent when the service is alive and present, with NEVER, when it is not. Comparing against the framework constants rather than raw numbers would also guard the placements if anyone later changes them by accident.